Many Robolectric activity tests open their setup with the same block of code to sign in: send an SMS, wait, log in with the stub server's last code, and store the token. The copies have already drifted in small ways. These tests need one shared way to sign a test user in, so a change to the login flow only has to be made once.

Right now setUp in ArticleDetailActivityTest, and in BodyInfo, TendChart, Settings, HeTaiDevice, UserInfo, NewsVideoRow, UserCollection, MessageCenter and others, builds a Recorder<String> for MemberApi.sendSms with type "2". It waits, then builds a Recorder<SmsLoginData> for loginBySms using server.backend().lastSmsCode(MOBILE), and passes the authorization to UserPrefs.setToken. Some copies call login.await() and then read login.data. Others read login.await().data inline. The logic is the same, but each copy needs its own SmsLoginData import.

I'll add a static Recorder.signIn(context, server, MOBILE) and call it instead. Recorder is already imported everywhere and lives in the basebusiness net package, so I have to check that it can reach StubServer and SmsLoginData from there. A JUnit base class would be the other way, but these classes share no parent, and a plain static call is less intrusive. After the swap, the unused MemberApi imports can go where nothing else uses them. In ArticleDetail that is true. Files that still call getMyInfo keep the import. The existing tests passing unchanged is the check.